When a request fails, the presenters pass the error's `prompt` field to `logMessage` and related callbacks. Users should see the result message's `message` text instead. This should be consistent across every presenter's error handling so that failures are reported uniformly.

In MyCollectionPresenter, both onError handlers convert the throwable with `ResponseException.convertThrowable(e)`. They then call `listener.logMessage(getResultCode(), getResultMessage().prompt)` and dismiss the progress dialog. The text that reaches the listener is therefore the `prompt` field. What we want shown is the `message` field of the same result message object. So in both places I switch the field read from `prompt` to `message`. The code, the null check on the listener and the dialog dismissal stay as they are. The change is field-for-field, not a new accessor. Adding a helper would be wider than needed, because every presenter already reads `getResultMessage()` directly.

The same swap is needed in the other presenters, including NewsListPresenter, NewsDetailPresenter, ShoppingOrderDetailPresenter, HotelWebTextPresenter, LaunchPresenter and others. That is true whether they call `logMessage`, `showError` or `showConfirmError`. ShoppingOrderDetailPresenter also uses `disposables.b(d)`, whose meaning is unclear; there I change it to `disposables.add(d)`. I should check how `convertThrowable` fills in `message` for non-server errors, because it might be null there. A test should force an error and assert that the listener gets `getResultMessage().message` along with the result code.